The PVPS items list in the Android app misbehaves in three ways. Typing in the search box does not narrow the list to matching descriptions, and it can crash or blow up the list instead. Editing a child item's quantity or expiry date corrupts the item's number, which gets replaced by its curve value. Removing an item either crashes or removes the wrong thing. Searching should show only items whose description matches, case-insensitively. Edits should keep the item number intact. Removal should take the item out of the group that holds it.

In `filter`, the loop walks `contagemList`. For each match it calls `contagemList.addAll(contagemList)`. That mutates the list while iterating over it, which with an ArrayList probably throws a ConcurrentModificationException. At best it duplicates everything. Nothing is ever excluded. I'll collect matches into a fresh list and assign it to `contagemList` once the loop ends. Notifying whether or not the text is empty stays as it is. Empty text leaves the list untouched, so restoring the full list after a search still needs a look.

In the child binding, `name` is split on ";" and each index is read in the switch. `name_alterado` is then rebuilt. The existing comment admits that position six is written from `getCurva()`, while binding reads that position as the numitem. So every edit overwrites the item number with the curve. The switch's case 5 currently ignores the value. I'll capture it into a local `numitem` there and write it back in the same slot. That preserves whatever was parsed rather than pulling a different field. If `name` has fewer than six parts, `numitem` stays empty rather than stale.

`remove` looks up a `PVPS_model` in `groups`, a list of parent groups. `indexOf` therefore returns -1 and `remove(-1)` throws. I'll iterate the groups and remove the item from the first group whose children contain it. A flat index isn't meaningful in the expandable adapter, so I'll call `notifyDataSetChanged`. Tests should pin down three things. A search returns only matching items, with no exception. An edit keeps the sixth field equal to the original numitem. Removing a child drops it from its group, and removing an absent item does nothing.